The dimmer view ignores its configured colors. A value color or background alpha set in XML, or through setDimmerValueColor or setBackgroundAlpha, does not appear in the drawn track or value fill. The track should show the value color at the configured background alpha, and the value fill should show the value color in full, updating whenever either setting changes.

The view keeps dimmerValueColor and backgroundAlpha as fields. It reads backgroundAlpha, with a 0.5f default, from the styled attributes, then recycles the array. The setters assign the field and call invalidate. Nothing pushes these values into trackPaint or valuePaint, which are probably what the drawing code uses, so those paints keep whatever color they were created with.

I will set the paint colors right where the values change: after reading the attributes, and in each of the two setters. That keeps onDraw free of allocation and color math on every frame. The track color takes the RGB channels of dimmerValueColor with alpha equal to (int)(backgroundAlpha * 255f). The value paint takes dimmerValueColor as is. setDimmerValueColor has to update both paints, since the track depends on the color too. setBackgroundAlpha only affects the track. The paints must already exist when the attribute block runs; I still need to check that they are initialized before it. A test should set a color and an alpha in either order and check both paint colors.